The Robolectric search tests hard-code result counts that a live backend can change: seven effective patents on the company profile and exact patent-search totals. They break whenever the data changes. They should check results against what the report page itself claims.

Today followReportLink in SearchTests scans the report page for an anchor whose text starts with the given prefix. It calls the WebView client's shouldOverrideUrlLoading on the href and returns the next started intent. The link's full text, such as "有效专利 N件", is then thrown away. So CompanyProfileTest has to fall back on a literal 7 for the expected item count, and that number goes stale whenever the server data changes. I want to keep that link text in a static field, followed, set just before the link is followed. Callers can then strip the non-digits to get the count the page promises.

A static field is crude, but these tests run one after another and read it right after calling followReportLink. Changing the method's return type would break every caller that only wants the Intent. The patent-search test gets the same treatment for the same reason: instead of fixed totals, it checks that every shown number, title or inventor contains the query. That test now needs assertTrue imported.